The login repository class is misspelled as LoginRespository. The typo spreads to every view model, the login service and the UI tests that use it. This makes the class awkward to find and search for. Give it the correctly spelled name everywhere it is declared or used.

LoginService keeps a lazily built repository field that constructs LoginRespository and imports it from com.dalridor.login.repository. The same misspelled name appears in the repository class itself and in the login, find-password, safety-check and update-password view models. It also turns up in several instrumented tests that log in through it during setUp. The class's behaviour is fine; only its name is wrong. Because the file holding it is named after the class, the file moves as well.

I am doing a plain rename to LoginRepository rather than adding a typealias or a deprecated wrapper under the old name. Every caller lives inside this project, so nothing outside depends on the old spelling. A leftover alias would just keep the typo alive.

In LoginService the import and the lazy initializer both need the new name. The package path stays the same. Since other modules reference the class too, I'll search the whole project for any remaining "Respository" before building. The existing UI tests that call LoginRepository().login in setUp should still compile and pass, which confirms nothing was missed.